The callback interface that trading pages and their helper classes implement to receive server replies is called `DataReceiver2`. The name says nothing about its role, and the "2" suffix suggests a version that nobody can explain. It shows up across many screens: bond repo trading, margin new-share subscription, block trading, settings and menu pages. Readers have to look the type up to learn that it is the client side of a server request. I want it renamed to something self-describing. Every implementer should keep behaving exactly as it does today.

Right now this bond trading page implements `DataReceiver2` at the top level, alongside `PageComponent`, `BaseComponentContainer` and `StockWDMMView.SelectListener`. So do its four inner helpers. `PriceReceiver` and `DetailReceiver` build request strings from format templates with or without a rate control. `ConfirmRequester` handles confirmation. `BorrowLimitReceiver` asks for the borrowable amount with `reqctrl=2012`. All of them import the interface from `unnamed`. The problem is only naming: the type is a server-reply client, and `ServerDataClient` says so where `DataReceiver2` does not.

I'm doing a plain rename rather than adding a new interface and deprecating the old one. A second interface would leave two equivalent types side by side and make every implementer choose, which defeats the point of clarifying the name. Methods stay as they are. I don't add an alias either, because the old name is exactly what we want gone. The interface's method signatures don't change. Whatever `RequestManager2` or other dispatch code accepts should then just take the renamed type; I still need to check its parameter types.

The rename has to touch every implementer at once, or the build breaks. That includes the sibling bond page `GuoZhaiJiaoYiPage` and its inner receivers, `RzrqXgsg` and its `PriceClient`, and `BlockTradingTransaction` with `StockPriceNotifier`. It also includes `DYHBuyCapitalCollection`, `ListParentPage`, `JhlcTSJSConract` and `StockOptionWeituoSetting`. I should also search for casts, `instanceof` checks, reflection by class name, and references in comments or config strings to the old name. A rename refactor won't catch those. No new behavioural test is needed. A successful full compile plus the existing request/response flows on these pages is the check, and a grep should confirm no `DataReceiver2` references remain.